Two loading bugs need fixing. The city list fills its backing list from a background thread while the list view may be showing it, so rows can change, or the app can crash, before the load finishes. A details page that is left before its image loads still runs its view work on a detached fragment. Both should be prevented, and tests should pin them down.

Right now MyAsyncTaskFromDB in CityLocationActivity clears citylocation and adds matching entries inside doInBackground. That list is the very object the CityLocationAdapter holds, so the ListView can see rows change off the main thread before notifyDataSetChanged runs. I'll have doInBackground collect matches into a task-local list. onPostExecute then does the clear and addAll on the main thread, just before notifyDataSetChanged. The clear still has to happen, because the task runs from both onCreateView and onResume. In DetailsFragment, onPostExecute reaches into rootView without checking that the fragment is still attached. The pager or activity can drop the page first, so it needs an early return when !isAdded().

For tests, the MainActivityTest loading case should run the paused background executor and assert that the adapter count is still 0 before the main looper idles. That pins down that the rows only appear in onPostExecute. The details test should build an EachDetailsExp activity, let it start loading, and pause, stop and destroy it before idling, so the late callback hits a detached fragment without crashing.